The recommended-courses section decides whether to show the expand toggle, and what course count to display, from a stored size value rather than from the course list it actually shows. The count and the collapse behaviour should always match the recommended courses currently being displayed.

The branch that handles recommended courses currently compares size1 against MAX and writes size1 into tvCourseNum. It then fills myCourseAdapter from recommendCourses, either all of them or the first three. So the decision and the label come from size1, but the content comes from the list. If size1 was set from some other collection or at an earlier point, the two can disagree. The page might then hide lineSwitch while holding more than MAX items, show a wrong number, or call subList(0, 3) on a list with fewer than three entries and fail. Where size1 is assigned is worth a look, but the fix should not depend on that.

Tying the comparison and both setText calls to recommendCourses.size() makes the list the single source of truth. I keep the existing visibility logic and the hardcoded 3 in subList as they are. Tests should check a list of exactly MAX items (toggle hidden) and one of MAX+1 (toggle shown, three rows, full count), and that the count always equals the list size.